The element class that the node factory builds for ids 1310, 2007 and 2233 is called SheetTableDefinition. What it actually holds is items, conditions and a text3 string, and the shared string table and styles listener consume it as a rich-string entry. The misleading name confuses readers. It should be renamed to describe what it represents.

Today the factory's switch creates a SheetTableDefinition for case 1310, and also for cases 2007 and 2233. The comments there note that those two ids reuse the same class. Judging by its own doc comment, the class gathers 1790 children into items, 1798 into conditions and the text of 2170 into text3, and it drops 1692. SharedStringTable appends 2007 children of this type into its items, and StylesListener casts each item back to it. Nothing about it is a sheet table definition. It behaves like a rich string entry, so I'm renaming it to RichStringElement rather than adding a wrapper or alias. A second name for the same thing would only keep the confusion going.

The rename has to reach every reference in one pass: the class file and its constructor, the three factory cases and their comments, the cast in SharedStringTable.attachChild, and the cast in StylesListener. Other callers or reflective lookups by name probably need a search too. Behaviour should not change, so a test should check that parsing a shared string table still yields items of the renamed type, with items staying null when no 2007 children arrive.